The board view class for the card game carries a number of local variables that are assigned and never read. They seem to be leftovers from debugging: the inDrawPile and dealt flags set while restoring selected cards, "previous" references kept while assigning heart, bonus and hint markers, unused "nextTarget" grid lookups in the deal and remove animations, and unused size and dimension locals in checkSet and the layout routine. They trigger compiler and lint warnings and make the code harder to read. The goal is to clean them out without changing any behaviour, and to do the same for similar dead locals in the neighbouring game classes.

In SetBoardView, several methods compute values that nothing ever uses. The loop that restores selected cards from codes adds each card to gameState.selectedCards. It then checks whether the card is in drawPile or dealtCards and throws both answers away. The marker assignment saves heartCard, bonusCard or hintCard into a local called previous and never reads it again. The two animation paths each read cardGrid[0][0] into nextTarget and never use it. checkSet reads the sizes of selectedViews and gameState.selectedCards into cs and ws. The layout routine reads the width, height and both card margins into w, h, hm and vm, and the loop below them ignores all four.

Each of these calls looks free of side effects. The calls are contains on collections, plain field and array reads, size(), and the getters getWidth, getHeight and the margin getters. The margin getters are already called in the guard just above, so calling them again there adds nothing. That means I can delete the lines outright; I do not need to keep the calls and only drop the assignments. The simpler choice is also the right one. Tucking the values behind a debug flag or a log call would keep dead code alive, and nothing reads it now. Before deleting, I should check that none of these names shadows or feeds into something later in its method. From the surrounding lines, none of them does.

The same cleanup belongs in the related classes. In CardDeck, saCount and dealtSize are never read. In CardPopup, a debug string is built inside the catch block and never used. In GameActivity, a SecretKey local and its javax.crypto import can go, along with an unused elapsedTime. A leftover "* 1" on an animation duration and rotation can go too, which gives the same values.

Because behaviour must not change, no new test asserts anything new. The checks worth running are the existing ones. Restoring saved selections should still produce the same selected set. Heart should still win over bonus, and bonus over hint, when markers are placed. checkSet should still report the same mismatch index. Deal and remove animations should still run as before. A clean build with fewer unused-variable warnings confirms the cleanup worked.